The live wallpaper's digital clock and effect frames do not keep up. Once the clock has drawn its hour and minute digits, it often fails to redraw them when the minute turns, so the time shown is stale. A clock first drawn during minute 0 of an hour may never draw its digits at all. Separately, if the user picks a different live wallpaper (for example Leaf) while the wallpaper is hidden, showing it again keeps loading the old effect's frames. The clock should always show the current hour and minute, and a newly chosen effect should appear as soon as the wallpaper is visible again.

In ClockDigitalDongHo, the hour and minute digits are redrawn only when the minute differs from minute_old, which is probably a comparison against the current minute. The redraw branch clears canvasHour and canvasMinute, draws both numbers and trims the bitmaps. But the value it stores right after clearing them is the second, not the minute: minute_old = (int) second. The next comparison then checks the minute against a seconds value. It usually triggers a pointless redraw, and it can also skip one: at 13:58:59 the stored value is 59, and at 13:59:02 the minute 59 equals that stale value, so the digits stay at 58. Storing the minute fixes this.

The second fault is the starting value. An int field starts at 0, so a clock whose first draw happens in minute 0 sees no change and never draws its digits. Starting minute_old at -1, which no real minute can match, makes the first call always draw. I prefer that to adding a separate "first draw" flag, because the existing comparison then handles both cases.

In MyWallpaperService, when the engine becomes visible and is not a preview, it swaps obj for the app's current LiveWallpaperObj if isSetLive() is true. folderImage is not rebuilt from the new object at that point, so frame loading probably keeps using the old folder. Setting folderImage to obj.getFolder_effect() + typeScreen at that same spot keeps the two in step. checkBitmapBG() comes right after and probably handles the background. I still want to check whether other fields derived from obj, such as a cached frame count or frame list, also need resetting there. The test resets count to 0 by hand, so count may already be handled by the flow that finishes the last frame.

For the live wallpaper test, I extend the existing visibility scenario. After the last frame, while the engine is hidden, I set count to 0, install a Leaf object with bg_muathu.jpg and the Leaf folder, and mark it live. Then I show the engine again and assert that folderImage equals the Leaf folder plus "/medium/". The expected string pins the path format to folder_effect + typeScreen. I hide the engine afterwards so nothing keeps running.

The old digital clock test called init() in a retry loop against the real current time. That cannot catch a bug that only shows at a minute boundary or in minute 0. I want the time under test control. The clock keeps its own calendar field, and its refresh to "now" probably goes through setTimeInMillis. So I plan a small GregorianCalendar subclass whose setTimeInMillis ignores its argument and uses a time the test sets, and I inject it into the clock's calendar field once numberBitmap has loaded. The cell sheet gives a bar of 8 + 2n px for cell n, plus 3 px after trimming. That lets me check the exact hour and minute drawn from the intrinsic widths of imgHour and imgMinute.

The test then covers three moments. At 13:58:59 the cells show 13 and 58. At 13:59:02 they show 13 and 59, which fails with the old seconds bookkeeping. A fresh clock at 7:00:52 shows 7 and 0, which fails with the zero default. I keep the white-pixel check on the bitmap so the overall render is still verified.